Every network request in the app has its server address typed out in full at the call site. The hosts differ from one screen to another, so the endpoints are hard to keep consistent and pointing the app at another server means editing many files. All endpoint addresses should be defined in one place.

In ListTypePopWind, getBookType builds the product-type linkage URL by gluing a hard-coded absolute address onto "?parentID=" plus the id, then hands it to PostUtil.post. PostBookAct requests the same endpoint, but its literal names a different host. That drift is the real problem: each screen carries its own copy of the address, and the copies no longer agree. My fix is to reference the shared constant URL.GET_BOOK_TYPE_URL, which PostBookAct also uses, and keep appending "?parentID=" and the id here.

I keep the query string at the call site and not in the constant, because the parentID value changes per call. That means the constant must hold only the base path, with no "?" in it. Otherwise a doubled "?" would break the request.

A test should check that getBookType(id) requests the constant's value followed by "?parentID=" and the id. The request must still go through PostUtil.post with the same empty header map.